Our navigation and screen code uses two in-house callback interfaces: ClickAction for click and back handlers, and ContentFunction for composable content bodies. Compose and other Kotlin-facing APIs use the standard Kotlin function types instead. Because of that split, the same remembered callbacks get cast to different interfaces in different places, and callers cannot pass an ordinary Kotlin lambda straight into our screens. I want these content classes and screen entry points to use the standard Kotlin no-argument and two-argument function types, with no change in behaviour.

NavDestinationContent implements ContentFunction, which is our own interface. Inside invoke it takes values from composer.rememberedValue(), such as NavControllerAction, RouteRegistrar and DispatchingAction instances, and casts them to ClickAction. It then hands them to AuthScreens.LoginScreen, NavigationItem.item, or a local onBack. The sibling classes work the same way: NavEntryContent casts for LoginScreen and ResetPasswordScreen, and PlaylistRouteContent stores requestLogin as a ClickAction field. AuthScreens itself takes a ClickAction onSuccess. The Kotlin function types (Function2 and Function1) are already imported alongside these, so the code carries two parallel sets of types for the same idea.

I am replacing ContentFunction with Function2 as the implemented interface and ClickAction with Function0 in every cast, field and parameter. I am not wrapping or adapting at each call site, because that would add allocations and would disturb which objects the composer remembers. The change only holds together if every class stored through updateRememberedValue actually implements Function0. That means NavControllerAction, RouteRegistrar, DispatchingAction and AuthFormSubmitAction probably need to switch as well, in files I still have to check. If any of them is missed, the failure is a ClassCastException, and only when invoke runs, as the class comment already warns. The non-short-circuiting changed() calls and the group keys must stay exactly as they are, so slot positions do not shift.

Other consumers still need updating: AppDivider.button and textButton, NavigationItem.item, ResetPasswordScreen, and anything else that still names ClickAction. For tests, I want to compose each route kind, including the login path and the drawer item, and invoke the back and success callbacks. Those runs should navigate exactly as before and throw no cast errors.